Two identifiers in the game code are misspelled. The night background sprite in GameScene is called `gameBackgorundNight`, and the stack of equipped tool slots in EquipScene is called `equiped`. Both names are used in several places, including a ToolShop test. The typos make the code harder to search and easy to mistype, and new code may keep spreading them. Please give both identifiers their correct spelling everywhere they appear, with no change in behaviour. Night fading, the tile choice and tool equipping should all work exactly as they do now.

GameScene declares a public TiledSprite named `gameBackgorundNight`. Its preDraw override enables dithering. The constructor gives it z-index -8 and a standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend, then attaches it after `gameBackground`. setNight fades its alpha from 0 to 1 over 2 seconds, setDay fades it back from 1 to 0, and the random tile pick sets the same tile index on both background layers. Separately, `initTools` loops over `MainState.equipScene.equiped`, a package-private Stack<Integer> in EquipScene. That stack drives the Equip/Unequip label, the icons attached from slot 18 onward, and the equip toggle. Nothing is broken. The problem is only the two misspellings, which hurt readability and grep.

I'll rename in place rather than add a correctly named alias that points at the same field. An alias would leave two names for one object and keep the typo alive. The whole project is available to me, so a full rename is cheap. The sprite field is public, so I'll search the project for any other uses of `gameBackgorundNight`, for example subclasses of the abstract GameScene, and update them too. For `equiped` I'll update EquipScene itself: the declaration, the contains check that picks the label, the loop that attaches icons, the add in equip(), and the remove call. I'll also update GameScene's initTools and the ToolShopTest assertions. I'll grep afterwards for both old spellings to catch stragglers, including in comments.

One detail needs care. In equip(), the remove call casts to Integer so that Stack.remove(Object) is chosen instead of remove(int index). The rename must keep that cast exactly as it is, because dropping it would silently change behaviour and remove by index. Otherwise these are pure renames, with no changes to alpha values, z-indices, blend functions or tile logic. Java's compiler will catch any missed reference to the fields. Reflection or string-based lookups would not be caught, so I still need to check whether anything refers to these fields that way.

For testing, the existing ToolShopTest flow already covers the equipped stack: touching a tool, then equipping and unequipping it, checks the label text and whether slot 0 is in `equipped`. After the update it should pass unchanged and confirm that equip/unequip still toggles. No new test is really needed for the sprite rename; a successful compile plus the existing scene behaviour is enough.